PdfViewerDimensions.toString still depends on the Dp toString helper for its two height fields. It should build the same readable text itself: "Dp.Unspecified" when a height is NaN, otherwise the number followed by ".dp". It should match how the other dimension classes print.

Right now toString turns buttonMinHeight and inputMinHeight into text through Dp.toString_impl. It then puts them into the "PdfViewerDimensions(buttonMinHeight=..., inputMinHeight=...)" wrapper via the ZoomStateImpl$$ExternalSyntheticOutline0.m_2 helper. The sibling classes are being moved off direct Dp and Color calls. Spacers and MainScreenSizes go to DpApp, and ProfileLoginDimens formats its radius inline. This class needs the same treatment. I could route it through DpApp, as Spacers does. I'll inline it instead, as ProfileLoginDimens does, so the class carries no extra dependency just to print two floats.

The inline form checks Float.isNaN first, because NaN is how an unspecified Dp is stored, and prints "Dp.Unspecified" in that case. Any other value goes through plain float concatenation, so 48f prints as "48.0.dp". The wrapper text and helper call stay as they are. The comment about Dp formatting probably needs rewording. A test should pin a concrete pair of heights and a NaN height to the exact expected string. Other classes that still call Dp.toString_impl still need a look.